The web containers report a hard-coded app version, "1.3.2", to the H5 pages. They do this through the web view's app version name and through the JS bridge's getVersion. As soon as the app ships a different version, pages that branch on the version see the wrong value. The reported version should always match the installed build, with no manual edit each release. The same stale value appears in the VR web screen and in the general web screen, and both need fixing.

In VRWebActivity, initWebView passes the literal "1.3.2" to setAppVersionName, and the JsBridgeCallback's getVersion returns the same literal. BaseWebActivity and WebJsBridgeCallback repeat the pattern. Nothing ties these strings to the real build, so they drift on every release. The fix is to read BuildConfig.VERSION_NAME. The version needs to come from the application's config module, so I import app.config2.BuildConfig explicitly rather than a library module's BuildConfig. A library's VERSION_NAME would probably not be the app's version, and I still need to confirm that app.config2 carries the versionName the app ships with. I prefer the generated constant over a shared string constant in code, because a shared constant would still need hand-editing each release.

While I'm in the share path, I want to tidy something. The mini-program share keeps a nullable var, realShareImage, that is assigned inside subscribe and then force-unwrapped with !! a few lines later. The lambda already has the downloaded bytes as its parameter, so I pass `it` directly and drop the var and the !!. WebJsBridgeCallback has the same pattern with thumbData, and I replace it with the `data` parameter. There I also rename a shadowing `it` to `user` in the getUserInfo observer so it no longer hides the outer `it`.

A test should check that getVersion and the web view's version name both equal BuildConfig.VERSION_NAME in each activity. It should also check that a successful image download still hands the exact bytes to the WeChat share.